When an MRAID banner gets a second expand while it is already expanded and then closes, it does not return to its place inside the banner view. A double expand should still collapse back into the original container at the original size.

Today each expand in MraidMessageHandler reads the WebView's current parent into expandedContainer, and reads originalLayoutParams, originalWidth and originalHeight from the current adView and WebView. On the first expand these are the banner's real container and size. On a second expand the WebView already sits in the expanded layout, so the handler overwrites the saved values with the expanded parent and the expanded dimensions. When close then restores from those fields, the creative goes back into the wrong parent with the wrong size.

My fix is to capture those values only when expandedLayout is null, meaning we are not yet expanded. The rest of expand runs as before. I prefer this over rejecting a repeat expand with notifyError, because a creative may legitimately re-issue expand and should not be refused. The collapse path probably already relies on these fields and should need no change, though I still need to check that it clears expandedLayout afterward. Otherwise a later, separate expand would skip capturing fresh values. A test should load a banner, show it, send expand twice and close, then assert that the creative's parent is the banner again.